In the chat room, deleting a message from its long-press menu only makes it vanish for the moment. When the room is opened again, the deleted message comes back, because it is still in the IM's local history. Users expect a deleted message to stay deleted, the same way it does when a masked chat is deleted. A message that the user deletes from the room's menu should be removed from the IM's local storage as well, so that reloading the room's history no longer lists it.

In the menu handler of IMChattingView, cases 1 and 3 call messagesListAdapter.delete(msg) and then presenter.removeMessage(msg.getMsgUiSeqId()). This drops the row from the adapter and probably from the presenter's in-memory list. It never touches the Tencent IM's local store. When the room is rebuilt, the history comes back from the IM and the deleted message is listed again. The masked-chat deletion already removes messages locally through ChatMessageModel2.deleteLocalMessage together with a DeleteLocalMessageCallback, so I want this path to use the same mechanism rather than write a second deletion routine.

deleteLocalMessage needs a V2TIMMessage, but the UI holds a ChatMessage2. I look the message up by msg.getMsgUiId() through V2TIMManager.getMessageManager().findMessages, passing a single-element list, and call deleteLocalMessage for each message that comes back. That call uses a DeleteLocalMessageCallback built with a null first argument and false as its flag, which I probably need to check against how the masked path constructs it. I am replacing the presenter.removeMessage call. The adapter delete stays first, so the row disappears at once. The lookup is asynchronous, so the local delete can land after the view has changed. If findMessages fails, I only log through IKLog, and the row is already gone from the screen. An empty result means nothing gets deleted. I need to check whether msgUiId really holds the IM message ID for both text and other message types handled in cases 1 and 3. I also need to check whether dropping removeMessage leaves stale entries in the presenter's list.

The test should sign in as 1001, open the room with peer 1002, delete a message, and reopen the room. It should then assert that the message's text is no longer among the rows in im_messages_list.